On the deployment wizard's Security Provider task, every provider's fields are drawn together, whatever type is selected. The file choice, file location and default realm, the third-party LDAP fields and the custom login-module table all appear at once. Choosing another provider type in the list does not redraw the page. The helper only reads the check boxes of the provider on screen. Because of that, what the user chose can be lost, and an application deployed with an LDAP or custom provider can end up shown as file-based. The page should show only the chosen provider's fields, and changing the choice should redraw it for that provider.

Right now the page draws the provider type with `PlainForm.field` and a spec of `SECURITY_PROVIDER:FILE|OIM|THIRD|CUSTOM`. That gives a plain choice, and nothing happens when it changes. Below it, the page writes out everything, none of it guarded by the type. It always writes the two file-type radios, `XML_FILE_KEY` and `SEC_FILE_REALM_KEY`, and every entry of `LDAP_FIELDS`. It also writes the login-module table whenever `modulesTDS` is a `TableDataSource`. The helper, `SecurityProviderHelper`, works out which fields to read from the provider that is shown, so this mixed page probably sends back fields that don't match the chosen type.

The helper already has an event for this, `SELECT_SEC_PROVIDER_EVENT`. It redraws the page for the chosen provider. So the choice needs to fire that event when it changes, the same way a button's action posts the form with its event. I'll draw the select myself instead of going through `PlainForm.field`. The helper probably doesn't offer an onchange hook, and adding one there would touch every other form that uses it. I also need a fixed list of provider values to loop over. The `onchange` calls `submitForm(0, 0, {'event': ...})` and returns false. That function comes from the renderer's script, so I'll write `HtmlRenderer.SCRIPT` in front of the select so it is defined. The current value from `SECURITY_PROVIDER` in the helper's data gets `selected`, and each option's label comes from the labels bundle, as the field helper did.

Next, I'll guard each group of fields by type. The radios and the two file fields go behind `FILE_OPT`, the LDAP fields behind `THIRD_OPT`, and the module table behind `CUSTOM_OPT`. For the loops, the cheapest way is to add the type check to the loop condition. For the two file fields I'll use an `if`. The constants come from the helper, so the page and the helper agree on what counts as a type.

Edge cases. When the helper or its data is null, `type` is null and no provider fields are drawn at all. Only the select shows, with nothing marked selected, so the browser shows the first option. That is FILE, but no file fields appear until the user changes the choice. I'll keep it that way for now and not invent a default the helper doesn't give. OIM gets no extra fields from any of the groups, which seems to match what it needs. The radio default is unchanged: the first file type is checked when `secFileType` is missing. Option values have to stay exactly FILE, OIM, THIRD and CUSTOM. The tests post these values, and the helper probably compares against them.

The other changes are probably in the tests. The Security Provider task should show `<option value="CUSTOM" selected>` along with the custom module's row. An application deployed with the third-party LDAP provider, or with a custom one, should show that provider on its own Security Provider page and not "File-Based Security Provider". I still need to check whether the helper's select-provider event handling reads the fields correctly once the page draws fewer of them.

A test should pin down several things. Only the chosen provider's fields are drawn. The select carries the event in its onchange. The current type is marked selected. Deploying with THIRD or CUSTOM keeps that provider, and it shows again on the application's own security page after deployment.